The panoramic map list screen doesn't work in a normal build. It imports the wrong R class, and the background load that fills the group and map lists is written against unclear, short-named types that don't match the project's reactive and helper APIs. Today this means the screen can't reliably compile or fill its lists. The asset should be read and decoded off the main thread, the result handed to both lists on the main thread, and opening a map should still show its page.

Right now onCreateView builds a chain from an unclear class, e.a.i.e.a.b_2, with one-letter operators. It reads the encoded asset through EncodedAssetReader, Base64-decodes it to a UTF-8 string, parses it with GsonHelper into PanoramicMapData, and passes the result to PanoramicMapLoadCallback. The imports also pull in com.appsflyer.R, not the app's own R. The sibling files are being moved onto the same names in this pass. PanoramicDetailsFragment switches to GsonUtil, and PanoramicLeftAdapter switches to com.dramenix.dragonmap.R. The adapter moves to the readable Glide API. The callback extends SimpleObserver and handles onNext. So this fragment has to match.

I'll rewrite the chain with RxJava under its real names. Observable.just("") becomes the trigger. subscribeOn(Schedulers.io()) keeps the asset read and decode off the main thread. map holds the decode. observeOn(AndroidSchedulers.mainThread()) delivers the result, and subscribe hands it to PanoramicMapLoadCallback. The readers become AssetFileReader.readAsset and GsonUtil.fromJson. I'm keeping the exact shape of the old chain rather than reworking it, for example into a Single or fromCallable, so thread behaviour and callback wiring don't change.

One edge case needs checking. On failure the mapper returns null. RxJava 2 doesn't allow null from map, so a bad asset probably becomes an error. The callback's comment says the lists then stay as they are, which needs confirming against SimpleObserver. The callback also returns early if the fragment is gone. The test should drive the callback directly with known JSON. It should pin the counts: 2 right items, 5 left items, and "西安" at index 3. It should check that clicking the map at position 2 loads its 720yun page in the details fragment, and that pressing back pops that fragment and resumes the list.